Several screens, including the attendance list, build a throwaway DialogFactory object only to create a progress dialog. They also keep one-use local variables such as the looked-up error message, the response body and the API call. This adds noise and makes readers think the factory holds state it does not need. I want these screens cleaned up to read directly, with identical behaviour: the same loading dialog, the same translated error alerts, and the same paging requests and handling.

Today `initComponent` instantiates `DialogFactory` just to call `createProgressDialog(this, getString(R.string.loading))`. The same pattern appears in the login, register, verification, main, notification, staff attendance and account screens. The factory method probably needs no instance state, so I'll have every caller invoke it on the class and make `createProgressDialog` static in `DialogFactory`. I still need to check that it touches no instance fields. The alternative of keeping a cached factory instance per activity would keep the misleading object around, so I'm not doing that. Every call site across the project has to change together, or the build will break or show warnings.

In this activity I'm also inlining single-use locals. `showError` passes `ZalmedorApplication.getInstance().getMessage(msg)` straight to `AlerterHelper.showError`. `fetchData` returns `response.body().getData()` directly. `loadFirstPage` and `loadNextPage` call `enqueue` on the result of `callAttendanceRecordApi()`. Removing the local `call` also ends a confusing overlap: the anonymous callback's `onResponse` has its own `call` parameter, which currently shadows the enclosing variable of the same name.

This should change no behaviour. `fetchData` still dereferences the body exactly as before, so a null body behaves as it does now. `loadNextPage` already checks for a 200 code and a non-null body. I should look at whether `loadFirstPage` guards the body the same way, but that isn't changing here. In `showError`, the order of the alert and `stopProgressDialog` stays the same. A test should confirm three things: the progress dialog is still created with the loading text, an error code is turned into its message before the alert is shown and then the dialog is stopped, and both the first-page and next-page loads still send exactly one request per call.